BrowserController refers to browser, event-bus, layer and utility classes under short package paths such as browser.BrowserActivity, bus.EventBus, util.UrlUtils and formatter.UrlFormatter. It also uses layer types named c_2 and c_2.o_2, which are unclear. Other parts of the code base already use different package paths and names for these same classes, so this file no longer matches them. It should compile against the same package paths, class names and method names the rest of the project uses, and its URL handling, toast posting and floating-layer click behaviour should stay as they are today.

Right now this controller imports BrowserActivity, BrowserView and WebTab from a plain browser package, EventBus from bus, AiHostActivity from host, CoreType from core, BrowserCallback from callback, and DeviceUtils and UrlUtils from util. UrlFormatter comes from formatter, and the anylayer types are c_2 and c_2.o_2. Sibling classes such as SniffVideoPanel, SubscribeWindow and MuctiFuncBaseActivity are moving to browser.api, org.greenrobot.eventbus.EventBus, app.core.CoreType, app.util.UrlUtils, app.search2.UrlFormatter, and per.goweii.anylayer.Layer with its nested OnClickListener. Once those move, this file's old references probably stop resolving. The fix is to point every import at the same locations the siblings use, so the whole module agrees on one set of names.

Most of the work is imports. The anonymous click listener passed to R0 becomes a Layer.OnClickListener, and its callback method a takes a Layer instead of a c_2. The body stays the same: it toggles always-light and posts a ShowToastMessageEvent. The one change that goes past imports and type names is UrlFormatter. Its method under the app.search2 package is fixUrl, not formatUrl. All three call sites switch to it: the two branches in the URL-input path and the shared-text branch that feeds processUrlInput. I am assuming fixUrl does the same normalisation formatUrl did, but I still need to read app.search2.UrlFormatter to confirm how it treats empty input, bare hosts and search terms. That matters because the raw-input new-tab branch relies on internal search URLs coming out in a form the delayed task recognises. TabManager and CardLayer keep their current imports.

Other classes that still use the old paths have to move in step. SniffVideoPanel even leaves a Layer.p_2 reference, so it is worth searching for any remaining c_2 or formatUrl uses. A test should feed representative inputs through the fixUrl paths and check that the resulting URLs match current behaviour. It should also check that clicking the always-light layer still posts the toast event on the greenrobot EventBus.